Our media session and picker callbacks use a home-grown error-result type where the Media3 session result class belongs. Their method names also no longer match the callback interfaces they are meant to implement. The command-task, value-listener and file-ready paths have drifted apart across classes, so the code no longer compiles cleanly against those interfaces. The dispatcher also carries leftover locals that do nothing. I want the dispatcher brought back in line with the shared interfaces and the standard result type, with every branch behaving exactly as it does today.

DispatchingCallback is one class that switches on `kind` and serves several roles. accept and onPicked route picker results and reload calls to activities. onRequest forwards session commands to a MediaSessionCore. onFileReady hands a file Uri to a task's completion callback. When the core reports it is not available, kind 5 calls the ResultCallback6, sends `new ErrorResult(0)` through SizeResolver.sendError, and still returns the future. onFileReady calls `fileTask.$done.accept(Uri.fromFile(fileTask.$f))`.

The problem is drift between this class and the interfaces around it. Other implementers and callers of the command-task interface now use a single method name. TaskRunnable5 calls `listener.apply(...)` and TransportContextStore overrides apply. So onRequest has to take that name, or it no longer overrides anything. The value-listener side has gone the same way and now expects onValueChanged. The listener interface also appears to want an invoke entry point alongside accept. The error type is moving to androidx.media3.session.SessionResult everywhere, including PlaybackServiceCallback.onCommandResult and MediaResultReceiver, so sendError here has to receive that type. The int constructor carries the same code, 0.

For invoke, I could copy the switch or delegate, and I'll delegate to accept. One switch means a new `kind` cannot end up handled in one entry point and missed in the other. FileTaskState's fields are moving to `done` and `file`, and `done` is now called with invoke. That class and anything else touching the old `$done` and `$f` names still need a look, so nothing keeps referring to them.

The `int integer = ...` locals in kinds 2, 18, 19 and 22 only read constants from MediaPickerActivity, SupportListActivity, TeacherCourseAccountsActivity and TeacherPerformanceActivity and are never used. Reading a static field could in principle trigger class initialization. In each of these branches, though, `target` has already been cast to an instance of that very class, so the class is initialized and dropping the reads changes nothing. The kind 2 local sits before `Objects.requireNonNull(result)`, so removing it does not reorder that null check. Behaviour of the picker branches, including the RESULT_OK check and the cancel path, stays the same.

A test should pin down the unavailable-core path for kind 5. The callback should fire, sendError should get a SessionResult with code 0 for the given commandId, and the future should still be returned. invoke and accept should produce the same effects for a couple of kinds, for example the reload kinds 18 and 22. onFileReady should pass exactly `Uri.fromFile(file)` to the done callback. The apply path for kind 4 should still route to `drawTarget.dispatch` with the target as the CommandArgument.